The AppDataStore singleton is held in fields with different names across screens and listeners: `app`, `scaler` and `repository`. That makes the banner-resizing code hard to read and search. It should have one consistent name everywhere so the shared store is obvious wherever it is used.

In SettingsBannerAdListener, onAdLoaded reaches the Settings activity's AppDataStore through `settings.app`. It passes that into BannerLayoutHelper.computeHeight with 30 and 1270, and uses its scaleHeight(30) for the bottom margin. Other places do the same thing with the same object under different field names. ShowExportLitsActivity and LocalBackupActivity call it `scaler`, FbAdListener reads `list.scaler`, and FbBannerAdListener reads `fragment.repository`. Nothing is wrong in behaviour. The inconsistent names hide that it is the same singleton, which is both a data store and a scaler.

I am settling on `store` as the single name and renaming the fields rather than adding aliases, so there is one name to search for. This listener only swaps `settings.app` for `settings.store`. The arguments and the arithmetic stay exactly the same. The Settings class field has to be renamed too, along with any other reader of `app`, and the compiler will catch any I miss. A test should confirm that the computed height and bottom margin are unchanged.